Sharing a saved photo fails when it is started from a context that is not a screen, such as the application context. The share chooser should open from any context, so callers without an Activity at hand can still offer sharing.

Today ShareUtils sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent and then starts Intent.createChooser(intent, "分享"). The intent that actually reaches startActivity is the chooser wrapper, and the flag on the inner intent does not carry over to it. So from a non-Activity context the chooser is started without NEW_TASK, which Android refuses. The comment that says NEW_TASK lets a non-Activity context start the chooser is misleading, because that flag is on the wrong intent.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself at the startActivity call. I keep the inner flag and reword the comment to say the chooser carries the flag. Other share helpers in this object may build choosers the same way and probably need a look. A test should call shareFile with the Robolectric application context, using a real file path, and assert that the next started activity's action is ACTION_CHOOSER.